In the SMS composer, tapping the remove icon on one recipient chip can remove a different recipient. When one number is contained inside another, such as "4440000" inside "5554440000", the longer recipient gets dropped and the message then goes to the wrong people. Each chip's remove icon should remove only its own recipient.

The click handler on a chip's remove icon goes through myNumbers and takes the first entry whose toString() contains the icon's tag, which is the chip's phone number. It records that position in sparseIntArray and then removes it from the list and from the layout. Because the match is on a substring, a shorter number that sits inside an earlier recipient's text hits that earlier recipient first. So removing the "4440000" chip takes out "5554440000" instead. I'll compare getPhoneNumber() for equality with the tag, so only the exact recipient matches. I'll also update the comment. Normalizing or trimming the text first would still leave the substring problem, and exact equality states what the code actually means. I still need to check that the tag is always set from the same getPhoneNumber() value, with the same formatting and type, or equals will never match.

For the test, I type the long number and then the short one, which becomes a chip when the message field gets focus. I check that there are 3 children in chips. I click the second chip's imagePlus, then check that 2 remain and that the first still reads "5554440000". Finally I send and check that the server received the message for that number.